The log reporting helper in the mediaplayer log networking package sends batches through the okhttputils library, but it reaches that library through classes and methods with unclear single-letter names. That makes the GET and POST report paths hard to read and tied to names the real dependency does not expose. Both paths should use the library's own public API and behave exactly as now: same URL, same gzip header, same data field, same response callback.

Right now `requestWithGet` gets a builder from `a.b()` and `requestWithPost` from `a.g()`. Each sets the fixed `url` through `b(...)`, adds the "Content-Encoding: gzip" header through `a(...)`, casts to a concrete builder, and puts the payload under `DATA_TAG` with `c(...)`. It then builds with `e()` or `d()` and runs with `b(new ResonseCallBack())`. The mapping to okhttputils is direct: `OkHttpUtils.get()`/`post()`, `url`, `addHeader`, `addParams`, `build()`, `execute`. I still need the cast to `GetBuilder` or `PostFormBuilder`, because `addParams` lives on those concrete builders and not on `OkHttpRequestBuilder`. I'll keep each statement in its current order so nothing about the request changes, including calling the header on the base builder before the cast. I won't touch the header value or the parameter name in this pass, because this is only a rename to the real API.

This cannot land alone. `ResonseCallBack` extends the unclear `b` and has to extend `StringCallback` instead, keeping its `onError(Call, Exception, int)` signature. The mediaplayer `ResonseCallBack` should also import `LogUtils` from `com.ixrovo.videocore.log.LogCenter`. The videocore copy of `JKHttpUtils` needs the same mapping. The build probably needs the okhttputils dependency declared, so that still needs a look. A test should check that GET sends `DATA_TAG` as a query parameter and POST sends it as a form field. Both should carry the gzip header to `url`, and both should route the reply to `ResonseCallBack`.